The click listeners fill their AspectJ join-point static part through helpers with inconsistent, unclear names: joinPointPreClinit, preClinit, preClinitClick. The helpers all do the same job. Give them one descriptive name so the setup is easy to recognise and search for across classes.

In CreatePostClickListener, the static block calls a private static helper named joinPointPreClinit. That helper builds a Factory and stores a method-execution static part for onClick in joinPointStaticPart, which onClick later hands to makeJP. The name is unclear. Sibling listeners use the same pattern under other names, including preClinit and preClinitClick. I will rename the helper to initClickJoinPoint everywhere, because that says what it builds. The rename is purely mechanical. The Factory arguments, the signature strings, the line number and the order of the static block all stay as they are. This matters because the comment requires the block to run before any onClick, and it requires the field to keep no initializer.

The helper is private, so only code in its own class can call it. Each class needs its declaration and its call site changed together. I should probably grep for the old names in the remaining files. The existing click-handling tests should still pass unchanged. A worthwhile check is that joinPointStaticPart is non-null after the class loads, and that onClick still reaches the aspect.